The login panel starts its follow-up flows through generic entry points: `start()` on both the visitor-bind and user-upgrade controllers, and `continueFlow()` for one upgrade case. These names don't say what happens next. In particular, nothing tells a reader that one upgrade result code leads to SMS verification and another to voice verification. The entry points are getting descriptive names across the login code, and the panel must call them so it builds and routes each result code to the right screen.

The panel has two result callbacks. In both, code 0 casts the result to LoginUser and calls `start()` on a new VisitorBindController3. The first callback handles code 36100 with a LoginContext by calling `start()` on UserUpgradeFlowController. The second callback does the same for 34100, and for 34101 it calls `continueFlow()` instead. So two different verification paths hide behind `start` versus `continueFlow`. I'm replacing these with names that state intent: the visitor controller gets a conversion-flow entry, and the upgrade controller gets separate SMS and voice entries. 36100 and 34100 both map to the SMS view and 34101 to the voice view, matching what `start` and `continueFlow` did there. I considered keeping the old methods as thin aliases, but that leaves two spellings for the same action. Instead I'm renaming outright and updating every caller in the same change, alongside the countdown and auto-login-token renames in PhoneLoginView and BaiduLoginView.

Other callers of the old `start()` and `continueFlow()` on these two controllers probably exist elsewhere, so I still need to search for them; the build will flag any I miss. The branch conditions, the `instanceof LoginContext` guards, the action recording and the code-95 dialog all stay exactly as they are. A test should pin the routing: a result of 0 opens visitor conversion, 36100 and 34100 open the SMS upgrade view, and 34101 opens the voice upgrade view.